The connectivity check that every screen runs before a network call lives on a class named for decoding text, TextDecoder. People looking for "is the device online" won't find it there. Move the check to a network-named home and point the forgot-password screen and the other screens at it, keeping behaviour the same.

Right now ForgotPasswordActivity.sendEmail trims the email field, calls TextDecoder.isConnected(this), and if that is false shows the conne_msg1 toast and returns. The same TextDecoder.isConnected call guards requests in SignIn, SignUp, SendEmail, Splash, Profile, About, Privacy, UploadResume, UserList and SearchAdvanced. The logic is fine. The problem is only that the check sits on a class whose name says it decodes text. I'll give it a home in app.util named for networking, NetworkUtil, so callers read naturally. I'll also swap each import, dropping the now-unused TextDecoder import where nothing else in the file needs it.

The behaviour must match exactly: the same context argument, the same boolean meaning, and the same offline branches and toasts. I still need to check whether TextDecoder keeps other text helpers that callers use, and remove its isConnected once no caller is left. A small test should confirm that NetworkUtil.isConnected reports false with no active network and true with one.